The custom settings screen hardcodes the daily trigger time as 22:00:00, while MainActivity schedules the same daily alarm on its own. The two can drift apart if someone changes one. Both places should use one shared definition of the scheduled time.

Right now CustomSettingActivity builds triggerTime from the current time in the chosen time zone. It then forces HOUR_OF_DAY to 22 and MINUTE and SECOND to 0 before comparing against nowTime to work out elapsed time. Those literals repeat a value that MainActivity also needs when it sets up its repeating AlarmManager schedule. Any edit to one side silently leaves the other wrong. The same cleanup is replacing other magic values, such as the 24-hour interval, JSON keys and cache thresholds, with named constants.

I'll read the hour, minute and second from MainActivity.SET_HOUR, SET_MINUITE and SET_SECOND, since MainActivity owns the alarm. The misspelled SET_MINUITE has to match exactly, so I'll check the declaration before relying on it. I also need to check that MainActivity schedules from those same fields. A test should pin that the computed triggerTime keeps 22:00:00 and that the elapsed-time comparison still behaves around that boundary.